The manifest parser and the offline store both hold their JSON objects in locals named `object_`. The trailing underscore is awkward to read and says nothing about what the object holds. These locals should carry descriptive names so the code is easier to follow, with no change in behavior.

In ManifestParser, the parsed root of apps.json is checked with isJsonObject and converted with asJsonObject into a local called `object_`. That local is then checked for an "apps" entry and read from. The name seems to exist only to avoid the Kotlin keyword `object`. It does not tell the reader that this is the top-level catalog object. I'm renaming it `rootObject`, which matches the `root` element it comes from. Backticking `object` would be another option, but it is noisier and still tells the reader nothing.

The same `object_` pattern appears in FileKvStore.writeIndex, where it builds the sorted index. I'm renaming that one `indexObject` in the same pass so the habit doesn't linger in the codebase. Both renames are local to their functions. The error codes, the messages and the sorted write order stay exactly as they are. No new test is needed. The existing parser tests for a missing apps list or a non-list apps value, and the store's index round-trip tests, should pass unchanged.